The reserved-tasks timer on the deliveries screen, and the per-task booking countdown, crash when the remaining time falls outside one day, for example when a booking has already lapsed and the remaining seconds are negative. The timer should show 00:00:00 instead of crashing.

In renderCurrentTasks, once cachedTasksCount is positive, I build the timer with LocalTime.ofSecondOfDay(remainSeconds). That call accepts only 0..86399 and throws DateTimeException otherwise, and nothing guards against that. A lapsed booking can probably report a negative value, so the screen falls over just when the user most needs to see that time is up. The task list adapter has the same pattern on task.remainSeconds inside the COURIER_ASSIGNED branch, so it needs the same fix. I could hide the timer for out-of-range values or format the duration by hand. Clamping with coerceIn(0L, 86399L) is smaller: negatives show as 00:00:00, and anything a day or more shows as 23:59:59 rather than wrapping.

I'll update the comments so they no longer say the call throws. For a test, I'll add a distribution-tasks case that gives task 3008 a remainSeconds of -30 before login. It should check that the row reads "Через 00:00:00 бронь будет автоматически снята". That needs the accepted() helper to take a prepare hook and pass it on to login.